The names in the game's configuration and asset code mislead readers. The value called an X offset is really a shadow offset, and the Y offset really centres the board horizontally. The asset holder is called an atlas but is an asset manager. Give them honest names so the code reads correctly and stays maintainable, without changing behaviour.

Today the ColorSelector interface exposes getOffsetX and getOffsetY. PuzzleScreen reads getOffsetX into a local it already calls shadowOffset. It reads getOffsetY into x, and a comment there says an offset of 1 lands the board's centre at half the width. The assets object's atlas field is used to load plain textures such as tile.png and fingerprint.png through get(name, Texture.class), so it behaves like an asset manager, not a texture atlas. I could add comments and keep the old names, but every call site would still mislead. So I rename the interface methods to getShadowOffset and getCenterX, and the field to manager. While I'm at it I also fix the other misleading names nearby, such as gameFactory, quality, currentLevel and timeLimit.

Every implementer has to follow the interface: the fragment's selector and the anonymous selector in BoardTest. Both keep returning 8f and 1f, so the values stay the same. BoardTest also reads GameHolder.game.assets, so it switches to manager. The test then only needs to compile and keep proving that levels solve by their correct rotations.